The decibel meter's minimum reading is wrong: it drops to 0 on the first measurement, because the needle animation starts from 0 and every animated frame can lower the minimum, even though 0 was never measured. The meter should also recover cleanly. A recorder that fails during setup should not block the next start, and leaving the screen should not leave a sampling loop queued to run alongside the next one. The minimum should reflect real measured levels.

Right now the animator's update listener compares every interpolated frame value against both maxDb and minDb. The first animation runs from 0 up to the first measured level, so (int) value hits 0 and minDb becomes 0 at once. The sampling code seeds minDb from targetDb when minDb is 0, but the first animation, started right after, drops it back to 0. I'll keep max tracking per frame, since overshoot beyond a measured value can't come from frames going up from below. Min, though, should compare targetDb, the measured level, not the animated value. The seeding branch also has to push the value to decibelView.setMinDb, or the dial won't show it until something lower comes along. A test should pin the shown minimum to the first measured level (60 in the existing flow), not 0.

Lifecycle also needs work. When setup throws, the catch block swallows the error and leaves a half-built recorder, so I'll call stopRecording there. In stopRecording, if stop throws, the recorder is dropped without being released. I'll release it in the catch block before nulling it. In onStop I'll remove samplingTask from the handler before stopping, because a task still queued would otherwise keep a second loop going after the next start.